In HelpCutView, the canvas parameter of customMagnifyView is named canvas1. The name suggests that a second canvas exists, which is confusing when the method already works with other canvases such as mCanvasClip. Please rename the parameter to plain canvas so it is clear which surface the magnifier is positioned against and drawn onto. Behavior must stay exactly the same: the same placement, the same background circle and the same overlay bitmap.

customMagnifyView takes the view's Canvas as canvas1. It reads that canvas's width and height to park rectDest. When the magnifier is still at left 0, it goes to the top-right corner with a 20-pixel margin. When the touch point falls inside it, it moves to the bottom-right if not isTopCircle, or to the top-right if isTopCircle. At the end the method draws a MAGNIFY_GLASS_BG_COLOR circle and bitmapMagnifier onto that same canvas. The "1" suffix carries no meaning here. It makes readers wonder whether canvas1 differs from mCanvasClip or some other canvas, even though it is simply the destination passed in.

I want a pure rename to canvas, applied to every use inside the method: the getWidth and getHeight calls in all three offsetTo branches, drawCircle and drawBitmap. Nothing else changes. The margins, the conditions on touchX, touchY and isTopCircle, and the clipping work on mCanvasClip stay as they are. The mCanvasClip drawing is probably the part most easily confused with the parameter, and renaming helps keep the two apart. I do need to check that nothing in the lines between these hunks still refers to canvas1, because a missed occurrence would fail to compile.

A Java parameter name does not affect callers, so the call sites stay as they are. I also need to confirm that no field or local called canvas already exists in scope, where the new parameter would shadow it. For testing, the existing behavior is enough. The magnifier should still land top-right at startup and jump to the bottom-right or top-right as before when touched.